When two messages are sent through the websocket helper in quick succession, the server does not reliably get both. Each message should go out once, on the connection opened for it, so back-to-back notices such as two want_to_play requests both arrive.

Right now the client's onOpen callback calls engine.Open(), and Open sends the engine's shared message field over its shared connection field. The handshake finishes later than the call that starts it. So if a second send starts before the first link opens, the second one overwrites both fields. The first client's onOpen then sends the newer message, probably on a link that is not open yet, and the first message is lost. Queuing messages or locking around the fields would also work, but both leave the race tied to shared state.

I would rather have each client carry its own values. I read engine.message into a local when the client is built. In onOpen I pass this client and that local to Open, which sends on what it is given. Any other caller of Open needs a look after the signature changes. server_connected stays shared. A test should send two distinct want_to_play messages back to back and wait until the server has received both.